The sign-in prize item binders, and the other binders built on the shared item-binder base, still use the old hook names `createViewHolder` and `bindViewHolder` and a free `setClickListener` helper. The base class has moved to `onCreateViewHolder`/`onBindViewHolder`, so these binders no longer fit it. They need to match the current base so that prize rows render and respond to taps again.

Today `SignInPrizeViewBinder` overrides `createViewHolder` and `bindViewHolder` on `BaseItemBinder`. The base now expects `onCreateViewHolder` and `onBindViewHolder`, so the old overrides probably fail to compile against the updated base, or they never get called. I rename both overrides and keep their bodies as they are. Inflation through `ServiceSignInPrizeItemBinding` and the status, type and prize logic stay the same. The click wiring calls a `setClickListener(view) { }` helper, and I switch it to the receiver form `holder.binding.tvStatus.setClickListener { }`. I am assuming that extension exists in the base library, which I still need to confirm. The listener is still set again on every bind and still captures this item's `status` and `type`, so a recycled row never acts on an old item, and only status 0 navigates.

The same rename applies to `SignInPrizeTitleViewBinder`. `DailyFortuneItem` also moves off `ItemBinders.BaseItemBinder` onto `BaseItemBinder`. I should search for any remaining overrides with the old names, since those would silently stop binding. A test should register both binders the way the prize fragment does and check three things. Rows inflate. The status text shows. Tapping a status-0 row navigates, while tapping any other status does nothing.